The class that puts the log table beside a hideable detail text area in a horizontal split is called LogPanel2. The name gives no hint of what it does, and it is easy to confuse with LogPanel. Give it a descriptive name so readers of LogViewFrame, LogPanel, EmbeddedPanel and the listeners can tell what they hold, with no change in behaviour.

LogViewFrame keeps a public field of type LogPanel2 and builds it through one of two constructors. One takes the log view, the search scope and the content pane, and creates its own LogCatWindow. The other takes the log view, an existing LogCatWindow and the frame, and wraps that table. The frame then adds getSplitPane() and uses the table as its log source. The class's own doc comment describes a table-plus-detail split, so a rename to LogTableDetailPanel says the same thing in the type name. I am doing a pure rename rather than merging the class into LogPanel. The two play different roles: LogPanel is a JPanel tab host that owns one of these.

Every reference has to move together, or the build breaks. That covers the field and both constructor calls here, plus LogPanel, EmbeddedPanel, the listener classes, the local variable and Javadoc in FilterSettingsDialog, and the return type of LogCatWindow.getLogPanel(), which still needs a look. The public field names stay as they are. Compiling and opening a log view frame through both constructors should show the same split as before.